The favorites-change callbacks on ChangeFavoritesView insist on a non-null View. Callers that change favorites without a tapped view on hand, such as a search screen or a background path, cannot report success, inner errors or connection errors. The callbacks should accept an absent view.

At the moment ChangeFavoritesView declares all four callbacks with a non-null View: onRemoveFromFavoritesList, onAddToFavoritesList, onInnerError and onChangeFavoritesConnectionError. That forces any caller to invent or hold a view just to get a result back. Several repository and presenter interfaces around this are also being loosened so that genuinely optional values (cursors, reply targets, page info) become nullable. So I'm making the view parameter View? in all four methods and leaving type, id and the model list non-null, since those are always known.

Every implementer of ChangeFavoritesView now has to override with View? and stop dereferencing it blindly. Where it animates or toggles the view, it probably needs a safe call. Presenters that pass a view through probably need updating as well. A test should call each callback with a null view and check that the list or error handling still runs without a crash.